The texture-loading and positioning helpers that widgets inherit have names that do not match what they do. The method that places the two icon frames is named as if it placed the on-state background. The cap and strip loaders use slot names like State, Blink, Layer, Alt and Normal, and these do not line up between the off and pressed sets. So readers of SmallNumPadToggle and the other widgets have to match slots by drawable to know which piece goes where. The names should say what each call loads or positions, the same way in both states, with no change in behaviour.

SmallNumPadToggle overrides the base positioning hook. It shifts x left by half the bounds width less 44, then passes to the parent, which positions offFrame and onFrame. In Widget that hook is setOnBackgroundPosition, and its own doc comment admits that despite the name it positions the frames. In loadText the toggle loads the off set through drawOffBackgroundState (left cap), drawOffBackgroundBlink (right cap), drawOffBackgroundLayer (middle) and drawOffBackground (the szyfrator icon). It loads the pressed set through drawOnBackgroundAlt (left), drawOnBackgroundNormal (middle), drawOnBackgroundBlink (right) and drawOnBackground (icon). The mapping differs between the two sets, and ButtonViewBase has a long comment warning readers to go by the drawable rather than the method name. That is the root of the confusion.

I'm renaming at the source in Widget. The frame hook becomes setFramePositions, and the loaders become loadOff/loadOn plus Left, Right, Center or Frame, so the name itself says which piece is loaded. A cheaper route would be more comments, as ButtonViewBase already tries, but comments don't stop the next caller from picking the wrong slot. Because this is a rename of protected methods that subclasses override, every override and call site has to move with it. That means this toggle, ButtonViewBase, IndicatorViewBase, ColorSlider and Widget's own setPosition, plus probably other widgets that still need a look. An override left on the old name would silently stop being called. The override already carries @Override, so the compiler catches a miss. Arguments stay in the same order at every call site: height first, then width.

Nothing should render differently. The same drawables, sizes (buttonSize, margin, bounds.width()-margin*2, iconWidth) and the same width/2-44 shift still apply. A test should pin down that after setPosition the frames sit at x minus (width/2 - 44) for this toggle. It should also check that each cap, middle and icon texture lands in the slot now named for it, in both states.